Pressing back in toolbar fragments skips the fragment's own handling. The publish-playlist screen, for example, should hide the keyboard and dismiss its sharing snackbar on back. Every toolbar fragment needs one consistent way to intercept back, with the default staying "not consumed".

The OnBackPressedCallback in BaseToolbarFragment asks handleBack() whether the fragment wants the press. If not, it disables itself so the activity's onBackPressed() does not loop back into it. It then pops the parent back stack when there are entries, and otherwise hands the press to the activity. Subclasses do not reliably hook into that call. PublishPlaylistFragment overrides something named onBackPressed2(), not handleBack(). So its keyboard hiding and snackbar dismissal probably never run from this callback. I still need to check where handleBack() and onBackPressed2() are declared today.

I'll give the base class a single public onBackPressed() hook that returns false by default, have the callback call it, and rename the override in PublishPlaylistFragment to match. Fragment has no onBackPressed() of its own, so the name does not clash. It also reads naturally for subclasses. Other subclasses that still override the old names need the same rename, or their handling will silently stop working.

A test should pin down two cases. When a subclass returns true, the callback stays enabled and nothing is popped. When it returns false, the callback disables itself and either pops the parent stack, if its count is above zero, or passes the press to the activity.